In the enter-conference callback, the real-time info sits in a local that is used only once. The listener loop variable is named `conf`, which reads like a conference when it is a UI callback. Tidy both so the code reads clearly, with no change in behaviour.

When the enter-conference handler does not take the failure branch, it reads `confBase.realtimeConferenceInfo()` into the local `realtime_info` and passes that to `dataCenter.addConferenceRealTimeInfo`. It then loops over `ConfCenter.listenerController`, calling `onEnterConference(result)` on each `IUICallbackOfConf`, under the name `conf`. The local does nothing except hold the value for one line. The name `conf` is misleading next to the `confBase` and conference data nearby. This is part of a wider cleanup of one-use locals across the codebase, and this method gets the same treatment.

I pass the call result straight into `addConferenceRealTimeInfo` and rename the loop variable to `callback`. The order must stay the same: the info is stored before any listener is notified, because the comment says listeners' `onEnterConference` reads it from `dataCenter`. Listeners are still notified on both success and failure. No other code has to change. A test should check that stored real-time info is visible during `onEnterConference`, and that every listener receives the same `result`.